The text helper `isBlankText` returns true when text is present, the opposite of what its name says. Call sites such as `!word.isBlankText()` in the map search read backwards and invite mistakes. The helper's name should match its behaviour, with no change to what any screen does.

In the shared text helpers, both `isBlankText` forms delegate to `isNotNullOrBlank`, and the doc comment says they are true when the text is not null and not blank. An `isNotBlankText` extension already exists with the same body. So in `MapSearchFragment`, `if (!word.isBlankText())` hides the list for empty input, and the POI filter keeps items whose title and snippet both have text. The logic is right, but the name is wrong. I could flip the semantics to match the name, but then every caller would need its condition inverted, and a missed one would fail quietly. Renaming is safer: I drop the extension `isBlankText` and rename the top-level function to `isNotBlankText`. Every remaining use then fails to compile until I fix it, and no condition changes.

Other things have to move too. The `@JvmName("hasText")` stays so Java callers are unaffected. The aliased import `as hasText` only needs its source name updated. The other call sites across the project probably all need the same one-word swap, and I will check each one compiles. Tests should confirm that null, empty and whitespace-only text give false and that non-blank text gives true, so the behaviour is pinned down, not just the name.